The popup and dialog layout code in BuySpecialVipPopup passes bare -1 and -2 as width and height. This makes it hard to tell which dimension fills its parent and which wraps its content. The sizing should read as named match-parent and wrap-content values, with the on-screen behaviour left exactly as it is now, matching the same cleanup in the other purchase popups.

In initAttributes, BuySpecialVipPopup calls setContentView(R.layout.buy_special_vip_pop, -1, -1). Later, the success dialog built from R.layout.popu_success is given ViewGroup.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup fills its parent both ways, and the dialog fills the width and wraps the height. I'll swap in the named constants. The values are identical, so layout behaviour doesn't change.

The same swap is going into BuyEasyPopupNew, BuyGuardGirlPopup and AuthorFragment, so I'll match that style rather than invent local constants. The dialog code already uses ViewGroup.LayoutParams, which means the class is probably imported here already. I should confirm that so no new import is needed. No test is required beyond checking that the file compiles. A quick visual check should show the popup is still full-screen and the success dialog still spans the width with wrapped height.